The exit confirmation dialog in the audio status screen identifies its Yes and No buttons by the bare numbers -1 and -2. A comment is the only thing explaining them. Readers should be able to tell from the code itself which button is which, and the dialog's behaviour must not change.

When back is pressed, the activity builds an AlertDialog. It calls setButton with -1 for "Yes", which stops the player if it is playing, calls the rest of the cleanup, and then goes back through super.onBackPressed(). It calls setButton with -2 for "No", which just dismisses the dialog. Those two numbers are the values of BUTTON_POSITIVE and BUTTON_NEGATIVE. Only a comment says so, and nothing stops someone from swapping them by mistake. I will replace them with DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, import DialogInterface, and drop the comment because it no longer adds anything.

The constants have the same values, so behaviour does not change. The button order, labels and lambdas stay exactly as they are. I could instead switch to AlertDialog.Builder's setPositiveButton and setNegativeButton, but that is a larger restructure than this cleanup needs. A test should confirm that "Yes" still stops playback and leaves the screen, and that "No" only dismisses the dialog.